The list footer's included toolbar binding is now exposed under a name that reflects what it holds, a toolbar, instead of the generic "footer binding". The implementation class must keep handling that include exactly as before: invalidating it, reporting its pending work, running its bindings, and passing it the lifecycle owner. Otherwise the footer toolbar goes stale or stops observing. Existing callers that read it under the old role name should keep working.

ToolbarListBindingImpl delegates to its included binding in four places. invalidateAll invalidates the include before calling requestRebind. hasPendingBindings returns true when the include still has pending bindings. executeBindings ends with ViewDataBinding.executeBindingsOn on the include. setLifecycleOwner forwards the owner to it. All four use footerBinding. ListFooterBinding now keeps the include as footerToolbar, so each of those references has to point at the new field, or the impl stops resolving it. TabLayoutBindingImpl is getting the same treatment with pagerBinding becoming pagerToolbar, so I am keeping the pattern consistent between the two.

I could go through the new getFooterBinding() accessor inside the impl. I am using the field directly instead, because that matches the sibling impl, and the accessor exists for outside callers who still use the role name. The behaviour must not change. A test should check that invalidateAll on the outer binding leaves hasPendingBindings true because of the include, that executePendingBindings clears the include's pending state, and that setting a lifecycle owner reaches the include. Other references to footerBinding elsewhere in the project probably still need a look.